When a full-screen ad image finishes loading on the video player screen, the loading view should appear and take focus. The listener that does this is not built on the image loader library's standard listener, so it cannot be handed to the loader as its completion callback. It should be.

ImageShowListener currently extends b_2, whose role is unclear, and overrides a one-letter method a(uri, view, bitmap). That method makes the activity's loadingView visible and requests focus. PlayerHandler is about to load the full ad into loadingView through ImageLoader.displayImage. It will pass a SimpleImageLoadingListener, so this class has to be that type and override onLoadingComplete. I could wrap the old class in an adapter. But the sibling listeners (CoverImageListener, PosterShowListener and others) are moving straight onto the library class, so extending it directly keeps them consistent. The body stays the same: show first, then focus, because a hidden view cannot take focus.

Only completion is overridden. On failure or cancel the library's default no-op applies, so the view stays hidden. PlayerHandler sends message 0 later to hide the view again, so this listener does not need to hide it. The activity's imageOptions field also changes to DisplayImageOptions. A test should check that after a successful load loadingView is visible and focused, and that a failed load leaves it untouched.